The table-diff code carries casts that do nothing, such as casting to a type the value already has. They clutter the code and trigger compiler or IDE warnings. It should read cleanly, with no change in how rows are marked or grouped.

In the row-grouping code, `ROWS.item(seq.x)` is cast to `Node`. `ROWS` is probably a DOM `NodeList`, whose `item` already returns `Node`, so the cast adds nothing. Further down, `row` calls `setAttribute("rodiff:insert", ...)` directly with no cast. So `row` is already typed as an element, and wrapping it in `(Element)` in both branches that set `rodiff:index` or `rodiff:group` to `NEW_GROUP` is noise. The companion diff-entry code has the same pattern with `(Element2)` on `target`, `inserted` and `deleted`, and I'm clearing that up at the same time.

I'm only dropping the casts, not reworking the branching. That keeps the change purely mechanical and easy to review: the attribute names, values and control flow stay exactly the same. The compiler is the real check here. If any cast were actually narrowing, the build would fail. A test should confirm that the output still carries the same `rodiff:` attributes on inserted rows.